The result type that every AgentTool2 tool returns is called ToolOutput2. The name is a leftover placeholder and says nothing about what the value holds. Readers of the tool code and tool authors need it named after what it is: the text, title and code sources a tool call reads back. Behaviour must not change.

Today AgentTool2 declares execute(arguments, context) returning ToolOutput2. That is a data class holding text, an optional title and a list of CodeLocation sources. UseSkillTool builds one with the skill prompt and a "Drawing it as a …" title, and the other tools build it the same way. The "2" suffix only mirrors AgentTool2 and tells a reader nothing. I'm renaming the class to ReadResult, since what these tools return is the result of reading something, and I'm keeping its three fields and their defaults exactly as they are. I could keep a typealias for the old name, but ToolOutput2 has no outside users to protect, so a clean rename is clearer.

The rename has to reach every override of execute and every construction site. In this file that means UseSkillTool's return type and constructor call. Elsewhere the interface itself needs it, plus ReadItemTool, ReadActivityTool, BoardSourceTool, the file tools and BoardTool.wrapResult. No test needs new behaviour pinned. Compiling, plus the existing tool tests still passing with the same text and titles, is enough.